The ping and server-list handling code is hard to read because several names don't say what they hold. The desired-ping threshold is spelled "desidentPingTime". The winning config's name sits in a variable called "tabConfig". The server response is called "sfh", and a result object is called "hash". The ping reads also carry casts that add nothing. I'd like this code tidied so each name says what it means and the ping reads are plain. Selection, timing and parsing behaviour must stay exactly the same. This is a readability pass to make later fixes in this logic less error-prone.

Today `selectBest` walks `pingsByName` at each check time. It collects the configs whose nonzero ping is at or under a threshold read from `UserPrefs.getXrayChooserDesiredPingTime`. Once a winner is picked, it marks every other config with `setPing(-1L)` so `handlePingResult` keeps only the winner. The countdown timer calls `selectBest` on each tick and again in the finish handler. Separately, `parseResponse` turns the server's reply into JSON and checks the "m" field for "ok". `handleServerList` receives the config list through an `onResult` callback.

Nothing here is functionally broken. The problem is that the names fight the comments around them. The threshold is called `desidentPingTime`, which is unclear and reads like a typo, even though the comment and the preference getter both say "desired". The chosen config's name is held in `tabConfig`, which suggests something about tabs rather than the winner of the selection. The raw server reply is `sfh`, and the `onResult` argument is `hash`, although it is just the string result handed to `handleServerList`. The `(long)` casts on `getPing()` in `selectBest` and in the sorting loop also add noise. `setPing` is called with a long literal, so `getPing` probably already returns a long, making the cast a no-op.

I'm choosing a pure rename and not restructuring. The comments in this area describe timing behaviour in detail, for example how `incr` is clamped to at least 1 to avoid an ArithmeticException, and how elapsed seconds are derived from the remaining milliseconds. I don't want to risk moving any of that. The renames follow the vocabulary the code already uses: `desiredPingTime` matches the preference getter, `chosenName` matches the "chosen one" comment, `response` matches the caller that passes `(String)response`, and `result` matches the callback name `onResult`. I'm leaving the raw `Iterator`/`Map.Entry` usage and the explicit `XrayConfigPing` casts alone. Converting those to generics would widen the change beyond readability.

The rename has to be applied consistently wherever each name is used. For the threshold, that means the `selectBest` parameter, the comparison inside it, the local in the timer setup, and both call sites in `onTick` and `onFinish`. `chosenName` must replace `tabConfig` in the equality check that decides which entries get -1. `response` must replace `sfh` in the JSON constructor and in the null/empty check. `result` must replace `hash` in the `handleServerList` call. Since all of these are locals or parameters, nothing outside the file depends on the old names.

On edge cases, dropping the cast is only safe if `getPing()` returns a long, or a type that widens to long implicitly. In either case the comparisons `ping != 0L`, `ping <= desiredPingTime` and `ping > 0` evaluate the same as before. If `getPing` returned something like a double, removing the cast would fail to compile, so I should confirm its return type before relying on it. One existing ordering stays untouched: `new JSONObject(response)` runs before the null/empty check, so that check still comes after parsing.

For tests, I'd pin down current behaviour rather than new behaviour. One test should cover a set of pings where one is under the desired threshold at a check time: `selectBest` returns true, and every other config ends up with ping -1. Another should cover a zero ping, which is never treated as a candidate. A parse test should show that a response with "m" equal to "ok" proceeds into the "d" object and anything else goes to the error path. Running these before and after the rename should give identical results.